The scan and settings classes use a mix of null-check and equality helpers: a local `ObjectChecks` class and unclearly named `l5` helpers. I want all of them to use the Kotlin standard intrinsics instead, so the code reads consistently and no longer depends on ad hoc helper names.

In QrDisplayModel, equals compares `model` and `dateHeader` through `ObjectChecks.isEqual`, and `showHeader` with a plain `!=`. The sibling model classes do the same. They call `ObjectChecks.isEqual` in equals and `ObjectChecks.checkParameter` in their constructors. The fragments use `l5.Intrinsics.a/f` or `g.a/e/f`, names that say nothing about what they do. I will move every call site to `kotlin.jvm.internal.Intrinsics`. `isEqual` and the `a` calls become `areEqual`. `checkParameter` and the `f` calls become `checkNotNullParameter`. `e` becomes `checkNotNullExpressionValue`. I will also swap the imports.

This should not change behaviour, but I still need to confirm that `ObjectChecks.isEqual` treats two nulls as equal and calls `equals` otherwise, because `areEqual` does exactly that. `dateHeader` may well be null, so this matters here. I will search the rest of the project for leftover `ObjectChecks` callers before deciding whether that class can go. A test should pin down equals for QrDisplayModel with both `dateHeader` values null and with one null. It should also check that a constructor given a null required argument still throws.